The playlist screen's observer has nowhere on the playlist editor view model to publish into. It needs to read the saved state, the catalog preferences and the application context, and to write the active playlist, its loaded content, progress and success messages, toasts, and import progress and result. Until these states exist, the screen cannot reflect syncs and imports.

Right now PlaylistEditorViewModel holds savedStateHandle, sourceSink, context, sink and refreshing, and submit() marks a sync as running before launching SuspendWork body 27. PlaylistObserver collects three streams: the playlist list, the sync queue's messages and the import progress. It expects fields under its own names, so its writes cannot compile against the view model. I'll add those names as members. Where the view model already owns the state, the member points at it: savedState at savedStateHandle, preferences at sourceSink, application as a getter for context, importState as a getter for refreshing, and toastMessage as sink cast to MutableStateFlow<Any?>. Where no state exists yet, I'll add new MutableStateFlows starting at null: activePlaylist, playlistContent, progressMessage, resultMessage and importResult.

I prefer aliasing to duplicating because the running-sync progress and the toasts must stay in the flows the UI already reads. The toastMessage cast is unchecked, so I should confirm that sink really is a MutableStateFlow. Besides this, the observer needs a put() extension on MutableStateFlow, and a describe() helper for the text of a failed import. A test should check that writes through importState and toastMessage show up on refreshing and sink.